The on-board charger renewal thread has names that read like leftovers. Its public entry points carry stray "2" suffixes (renewPolicy2, parseExchangeData2, parseRandomNumberAndEncryptedData2). Its lifecycle calls are named startPolicyTimeout and stop. It also calls service methods by names the service is dropping as part of the same cleanup. Callers should use renewPolicy, parseExchangeData, parseRandomNumberRes, prepare and release. The renewal flow itself, its failure stages and its timeouts must behave exactly as before. The goal is code that is easier to follow and that still compiles against the renamed service.

The thread drives the charger policy renewal on its own looper. renewPolicy2 refuses with stage 1 when the service says the scooter is disconnected. Otherwise it arms the 20 s packet check and requests exchange data. parseExchangeData2 assembles that data and fails with stage 2 on a disconnect. The random-number parser reports success stage 4, then fails with stage 5 if the link dropped. The download path re-checks the link after the network call and fails with stage 4. startPolicyTimeout arms the 180000 ms overall limit. stop zeroes renewPolicy and clears the callback before quitting. Every disconnect check goes through isScooterDisconnected. The ECU sends go through sendNewPolicyToEcu2 and sendChargerValidationToEcu2 on the service.

The need is naming, not behaviour. The "2" suffixes say nothing about what the methods do. The log strings inside them already say "parseExchangeData" and "renewPolicy", so code and logs disagree. The service side is being tidied at the same time: the connect-state getter on ScooterBTService becomes getConnectState, and I expect its disconnect check and ECU send methods to lose their suffixes too. That makes this file's calls to isScooterDisconnected and the two "2" send methods stop resolving. I still need to confirm the exact service signatures before switching to isDisconnected, sendNewPolicyToEcu and sendChargerValidationToEcu.

I could keep the old names as thin deprecated wrappers around new ones. But the callers all live in this project, and two names for one entry point is exactly the confusion I want gone, so I am renaming outright. For the lifecycle pair I am choosing prepare and release over something like startPolicyTimeout/stopRenewal. That pair reads as setup and teardown, and release does not sit next to Thread's own stop. For the random-number parser I am using parseRandomNumberRes to mark it as the handler for that reply. Its log text still says parseRandomNumberAndEncryptedData; I may leave that as is, but I should decide deliberately rather than by accident.

Nothing about control flow should move. PACKET_TIMEOUT stays 20000 and POLICY_RENEW_TIMEOUT stays 180000. MSG_QUIT stays 1001. The stage numbers passed to onObcStateFail and onObcStateSuccess are untouched. release still clears the callback before the quit message is queued, so messages ahead of MSG_QUIT run silently. prepare still only arms the overall timeout when the handler exists; a thread whose looper came back null still quietly does nothing. The class comment and the POLICY_RENEW_TIMEOUT comment refer to the old method names, so I update them to the new ones.

The other half of the work is the callers. Every place in the service that calls renewPolicy2, parseExchangeData2, parseRandomNumberAndEncryptedData2, startPolicyTimeout or stop on this thread needs updating. I will search the project for each old name rather than trust the compiler alone. In particular, a leftover call to stop() would probably still resolve to Thread's own method instead of failing. Neighbouring threads are getting the same treatment, such as ChangeKeyThread's reset becoming stopChangeKey, so I should keep the vocabulary consistent where these classes are wired together.

Since this should be a pure rename, a test should pin down behaviour through the new names, with a Robolectric setup like the one used for BtBleManager. It should check three things. renewPolicy on a disconnected service reports onObcStateFail(1, 0) and sends nothing. prepare followed by no traffic eventually reports the overall-timeout stage -1. release clears the callback so nothing is reported afterwards. A check that parseExchangeData returns false on null input would also guard the simplest path.